In our Robolectric tests, the services that the test helper creates to answer bindService are never destroyed. Once a test ends they keep running: SubsvrBle, SubsvrRtk, SubsvrDevice and SubsvrDB, along with their threads. Those threads then act on the next test's state, which makes later tests flaky. The services a test brings up should be shut down when that test finishes, as Android does once their clients are gone, so that each test starts clean.

Right now, when a bound intent arrives, register builds the service with Robolectric.buildService(type, intent).create(), calls onBind, and discards the controller. Nothing keeps a handle on it, so nothing can ever call destroy. Each service's own threads outlive the test, and their work lands on whatever the next test has set up. To fix that I keep every ServiceController in a static list. A shutDown method destroys them newest first, the reverse of creation and the order Android would unwind them, then clears the list. I want install to call shutDown first, so a test that reinstalls starts without leftovers. I also want test teardown to call it: TestScreens.closeAll after closing the screens, before its idle loop lets late answers land, and an @After in HomeActivityTest.

The tricky case is a controller left over from an earlier test. Robolectric gives each test a fresh application, and destroying a service that belongs to the old one would try to reach receivers that this application never had. So I destroy only services whose getApplication() is the current RuntimeEnvironment application. I still clear the list either way, so stale entries don't pile up. Keeping one static list instead of a per-test instance fits install's existing static shape.

Shutting services down can slow the work the next test waits on. So TestSession.await should take a number of tries, and OfficialActivityTest's slow service-thread load should use more of them. A test should check that no service thread from one test changes the next test's state.